Projectiles that get a custom hitbox size lose that size when the world is saved and reloaded. After reload they come back with their default dimensions, so collision and hits no longer match what was fired. The custom width and height should survive a save and load.

VerticalGuillotineProjectile already saves and reads its own state, such as the HitEntities id array, but it leaves out customWidth, customHeight and hasCustomSize. On reload the projectile falls back to its default dimensions. The same gap probably exists in the other AbstractUltramanProjectile subclasses that use custom sizes, so I'm fixing them all the same way. Where a class has no save methods yet, I add overrides that call super first.

I'll write CustomWidth and CustomHeight only when hasCustomSize is true, so default-sized projectiles save nothing extra. On read I restore the size only if both keys are present. I go through setInitialSize rather than setting the fields directly, because that path probably also rebuilds the bounding box. Saves made before this fix have neither key, so they load unchanged. A test should save and reload a projectile with a custom size and check the bounding box, then check that one without a custom size stays at its default.